The lazy list holders in LazyLists are typed with opaque names: six fields are `h7.i` and each is built with `new h7.i(supplier)`, while `sourceCache` is `i2.c_2`. Nobody reading the class can tell that these are lazily computed lists or what the cache holds. The fields should be readable as Kotlin lazy values holding lists, and `sourceCache` should be typed as the purchase record it stores. Initialisation should work exactly as it does today.

Today LazyLists declares six static final fields (`defaultList`, `emptyLists`, `fixedList`, `pairList`, `singleLists`, `tripleList`) of type `h7.i`. The static block builds each one by passing a `ListSupplier` constant (EMPTY, SINGLE, DEFAULT, FIXED, PAIR, TRIPLE) to the `h7.i` constructor. From the field names and the suppliers, `h7.i` is almost certainly a lazy wrapper that holds a list. `sourceCache` is declared as `i2.c_2`, and that type says nothing about what it holds. The same cleanup is going on in PurchaseDatabase_Impl, where short names are being swapped for the Room and Kotlin types they stand for, so this class should follow.

I'll declare the six fields as `kotlin.Lazy<java.util.List>` and build them with `kotlin.LazyKt.lazy(supplier)` rather than calling a concrete constructor. That is the public Kotlin entry point, and it gives the default synchronized lazy, which probably matches the current wrapper. `sourceCache` becomes `purchase.PurchaseRecord`, the entity stored in purchased_products. The order of initialisation and the choice of supplier for each field stay the same. The other fields (`sourceKey`, `sourceValue`, `sourceFactory`) keep their current types.

For `LazyKt.lazy` to accept them, `ListSupplier` constants must implement `kotlin.jvm.functions.Function0`, and that still needs checking. Any caller that reads these fields through `h7.i` accessors, or assigns to `sourceCache` with the old type, has to be updated too. A test should check that each field returns the list its matching supplier produces and returns the same instance on repeated access.